On the top property card (for example "Condominio Los Robles"), the configuration cog button is taller than the title label. It is anchored to the bottom of the panel, so it reaches up and overlaps the sector line ("Acceso principal") above it. The bottom row, holding the name and the cog, should always sit entirely below the sector text, whatever the cog's measured height.

Right now the card initializes _mconfigbutton, adds it to _mbase, and measures it with xc._measure into _m. It then places it with SetLayoutAnimated at a top of _mbase.getHeight() - _m.getHeight(), which bottom-aligns it with the panel. _mbase's height was set earlier for the title row. The title and cog share that bottom row, and the title is probably aligned to it further down. When the measured cog is taller than _mtitlelabel, its top rises above the row it was meant to fit into and covers _msectorlabel. The cause is that the panel only reserves room for the title's height, not for the taller of the two.

Rather than shrinking the cog or moving the sector up, I grow _mbase by the difference whenever _m.getHeight() exceeds _mtitlelabel.getHeight(). I do this before the cog is laid out, so its bottom-aligned top, and presumably the title's alignment below, both land under the sector. When the cog is the same height or shorter, nothing changes. Whatever positions later elements relative to _mbase's height needs a look to make sure the taller panel does not push them wrong. A test should take the card for "Condominio Los Robles" and assert that the sector label's bottom is at or above both _mtitlelabel.getTop() and _mconfigbutton.getTop().